In the invoice dialog's submit handler for the electronic invoice type (fapiaoType 2), the locals holding the recipient's phone number and the company tax number have cryptic one- or two-letter names, `p` and `sh`. Anyone reading or changing the validation has to trace each one back to its source to know what it holds. I want them to have descriptive names so the validation and the request map are readable at a glance. Nothing the user sees should change: toasts, check order, and request keys all stay as they are.

Right now the fapiaoType 2 branch reads the phone field into `p`, trimmed, and uses it four times. It checks for empty input, then rejects anything whose length isn't 11 or that doesn't start with "1". It then puts the value into the map under "userPhoneNum". In the company branch, `mConpayShuihao` is read into `sh`, untrimmed. `sh` is checked for being empty and then stored under "taxpayerRegisterNum". The names say nothing about what they hold. `sh` is probably a pinyin abbreviation for the tax number, but a reader can't know that without looking at the field it comes from.

I'm going with `phone` and `taxNumber`. They match what the toasts ask for and what the map keys describe. I'm deliberately not touching anything else in this pass. That includes the trim that only the phone gets, the spelling of `conpany`, and the cast of `mContext` to Activity. Changing any of those would change behaviour or widen the edit past a pure rename. Both variables are local to this block, so no other code can refer to them. Still, I need to find every use inside the block, including the later map puts, so none keeps the old name. Any leftover use of `p` or `sh` would fail to compile, so nothing can slip through silently.

A test should pin the behaviour down as identical to before. Use an Activity-backed dialog. An empty phone gives "请填写收票人手机号", and a 10-digit or non-"1" number gives "请填写正确的手机号". An empty tax number in the company case gives "请填写纳税人识别号". A valid submission passes a map whose "userPhoneNum" and "taxpayerRegisterNum" match the entered text.